The pager adapter that builds the news tabs is hard to read. It compares the SDK level against a bare 17, and it wraps plain Persian title literals in String.valueOf calls that do nothing. As part of a wider tidy-up of the adapters, this code should say plainly what it means, with no change to tab order, titles or behaviour on any Android version.

Right now getFragmentAt and getPageTitleAt both branch on `17 < Build.VERSION.SDK_INT`. A reader has to know that 17 is Jelly Bean MR1 to see which devices get which tab order. I'll put in Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It has the same value, so the comparison stays strict and API 17 still takes the else branch. Both methods must switch together, because the doc comment says getPageTitleAt has to follow getFragmentAt branch for branch. If one checked a different bound from the other, tab titles would no longer match their pages.

The String.valueOf wrappers around the "علاقه مندی ها", "آخرین اخبار" and "پربازدید" literals only return the same string, so I return the literals directly. The return type is CharSequence, so that works. I'm leaving the index arithmetic alone, including position - 3 / position - 2 and the position == 0 special case, because this is a readability pass and not a logic fix. The other adapters are getting the same kind of cleanup: a pointless String.format("%s", …) goes, variables are renamed, and a misspelled "transation" is fixed. A useful test would check titles and fragment types at each position for a small services list, both above and at SDK 17, so that the reordering per version stays pinned.